The series recordings list misbehaves across its lifecycle. After the screen is destroyed, it appears to keep reacting to the close-series-list broadcast and call finish on a dead activity. When it is recreated, for example on rotation, it can end up holding two copies of the list instead of one. A link to the series list that carries no series id should open an empty list instead of failing. All three should hold, so that rotating, leaving and deep-linking give one clean list and no stale reactions.

The list activity listens on LocalBroadcastManager for "com.symerex.mobiconnect.CLOSE_SERIES_RECORDING_LIST" and finishes when it hears it. That part already works and has a test. The likely fault is that the receiver is registered and never unregistered, so a destroyed activity still gets the broadcast and finishes. The second fault is probably that the list fragment is added in onCreate every time. On recreate, the fragment manager restores the old fragment and then a fresh one is added next to it. The same pattern seems to run through other screens under issue 25: network details, featured service, the manage-recordings hub and search results. I'll keep this work to the series list.

The receiver should be unregistered in onDestroy, matching where it is registered. Moving the pair to onStart and onStop would be the wrong fix, because the list has to close even while another screen sits on top of it and sends the close. For the fragment, I add it only when there is no saved state, or when the container is empty, so the restored instance is reused. For a URI with no series segment, such as the scheme plus "://app/series", the id lookup must tolerate a missing value. The list should then get an empty adapter rather than throwing or showing an error dialog.

The tests should pin each case down. First, build, set up and destroy the activity, send the close broadcast, idle the main looper, and assert isFinishing is false. Second, set up and recreate it, idle the looper, and assert the fragment manager holds exactly one fragment. Third, open the id-less link and assert the details_recycler_view adapter has zero items.